The experiment manager has fallen out of step with the config snapshot and local store it depends on. When the customer user ID changes, it unenrolls every test the old config lists rather than only the ones that config actually had active. That is inconsistent with how the snapshot store and the enrollment diff treat tests, and can send unenrollment notices for tests the user was never in. It also still uses the old request-state, version-recording and variable-value interfaces. The manager should unenroll exactly the previously active tests and work against the current interfaces.

Right now, when the customer user ID changes, the manager builds its list of old tests from `oldConfig.getTestIds()` and calls `unenrollTest` with `CUSTOMER_USER_ID_CHANGED` on each one. The snapshot store now trims `activationTimes` and `policies` to the config's active IDs. The new `Event.diff` also decides enrollments and unenrollments from `getActiveIds()`. So the user-ID path is the odd one out. It probably fires unenroll callbacks for tests that were listed but never active. I'll switch it to `getActiveIds()` so all three agree on what "enrolled" means. The simpler option is to leave `getTestIds()` in place and filter inside `unenrollTest`. That would keep two notions of the set alive, and I'd rather not.

The rest is keeping the manager in line with interfaces that are changing around it. `LocalStore.updateVersion` now takes a single version and no longer keeps a last-updated timestamp. The call after applying a config has to pass `configSource.getVersion()` instead of a version ID plus a timestamp. Whether `ConfigSource` exposes that accessor still needs a look. The request's test-state counter is now read as a sequence number. Both `resetEnrollments`, in the non-forced branch, and `createRequestContext` read it. I'll change both together so the number sent on the next request is the same one enrollments were reset against. The forced path keeps passing -1, and a missing current state still falls back to 0. The config's variable and winner maps hold `DebugFlags` values, so `getValue` and the local collections in the metadata loop take that type. The `DerivedState` instanceof check has to keep compiling against it. `saveState` now requests experiments with a no-op callback, since the save-state callback is going away.

On edge cases: the user-ID path already returns early in some cases, as the return just before the loop shows. It only iterates when there is an old config. `getTests` quietly drops IDs whose test can't be found in the metadata, and returns nothing if the request isn't `MetaData`. So an empty active set simply means no unenrollments. If an active ID is absent from the metadata, that test is skipped rather than failing.

A test should pin down three things. First, a user-ID change with a config that lists some tests but has only a subset active unenrolls exactly that subset, each with `CUSTOMER_USER_ID_CHANGED`. Second, after a non-forced config load, `resetEnrollments` receives the current request's sequence number, and the next request context carries the same value. Third, the local store ends up with the config source's version as its last version.